The Fonts helper class has piled up duplicate names for the same thing. getTitleTypeface and titleFont both return the title font, getTypeface returns the text font, and toast and showToast do the same thing. Callers use these names inconsistently. Trim the class to one name per purpose so the API stays small and clear.

Fonts currently has getTitleFont, which returns a bold sans-serif typeface, and getTextFont, which returns a normal sans-serif one. On top of these sit three pure aliases. getTitleTypeface and titleFont forward to getTitleFont, and getTypeface forwards to getTextFont. There is also a toast/showToast pair, where toast just calls showToast. None of the aliases add behaviour. They only let callers pick whichever name they like, which is why WallpaperActivity, the title view holders, FeaturedActivity, CustomizeActivity, TextFieldHolder, RateUsActivity and BitmapPainter between them use different spellings. I keep getTitleFont and getTextFont because their names pair up. For the toast I keep the shorter toast name and move the Toast.makeText body into it, rather than keeping showToast.

Every caller of a removed name has to move to the name that survives. That covers showSaveError in WallpaperActivity, the setTypeface calls across those classes, and the label paint in BitmapPainter. The behaviour should be identical. If I miss a call site, the compiler will flag it. Anything outside this module that calls the old names still needs a look. A test only needs to confirm that the project compiles and that the typefaces come back unchanged.